The consent helper that sets up ads and asks for user consent is built on classes and methods with opaque, unclear names, such as a consent object of type e2_2, builder calls like e_2.b() and a(), and an ads start-up call reached through an internal client path. Nobody can tell from the code what each call does, so consent handling is hard to check or maintain. The helper should use the public, documented Google consent (UMP) and Mobile Ads APIs, with the same behaviour as today. That is the same Lollipop gating, the same reset conditions, and the same "consent obtained" check.

Today the helper keeps one static consent object, consentForm, typed as e2_2. initConsent and initConsentForActivity get it through l0_2.a(context).b(). On Lollipop and above they call d() on it, which initConsentForActivity does only when shouldRefreshNoFill says so, and then run requestConsentInfo. Below Lollipop, initConsentForActivity falls through to the ads start-up call and binds the banner. requestConsentInfo builds parameters with e_2, calling b() and then a(), and passes them to c() along with two ActivityContext listeners. If a() is true, it loads the consent form. onLoadAndShowError logs a() and b() from a g_2 error. isConsentObtained compares b() with 3. None of these names says what it does.

The cause is simply that the helper is written against these unclear symbols rather than the public SDK surface. So the fix is a faithful mapping, not a redesign. The consent object becomes ConsentInformation, obtained from UserMessagingPlatform.getConsentInformation. The clearing call is reset(), the gate is canRequestAds(), the status read is getConsentStatus(), and the request is requestConsentInfoUpdate. The parameters come from ConsentRequestParameters.Builder with setTagForUnderAgeOfConsent(false) and build(). The error type becomes FormError, logged through getErrorCode and getMessage. The ads start-up becomes MobileAds.initialize(activity, callback). I keep the field name consentForm even though it now holds consent information and not a form. Renaming it would spread into every method for no behavioural gain.

I could also restructure the flow, for example by waiting for the success callback before checking canRequestAds, or by replacing the literal 3 with a named status constant. I hold back on both. The aim is the same behaviour under readable names, and that includes the immediate canRequestAds check after requestConsentInfoUpdate. The 3 probably corresponds to the obtained status in the public API. It stays as is here, and whether a named constant fits can be looked at separately.

Edge cases stay as they are. onLoadAndShowError still catches nothing, so a null consentForm there throws, and the comment already warns about this. Below Lollipop, initConsent fetches the object but does nothing further with it. initConsentForActivity still returns early on Lollipop and above, so the fallback initialisation and bindAdView apply only to older devices. The ad-initialisation guard using consentRequested.getAndSet(true) is untouched, so MobileAds.initialize still runs at most once through that path. Exceptions are still swallowed everywhere except onLoadAndShowError, though a missing SDK class raises an Error, not an Exception, so catch (Exception) does not stop it from crashing.

Other code has to move with this. ActivityResultHandler must implement ConsentForm.OnConsentFormDismissedListener so that it hands a FormError into onLoadAndShowError. AdHelper, whose bindAdView is called here, moves to AdRequest, AdSize and the named AdView setters in the same way. ActivityContext is passed as both listeners to requestConsentInfoUpdate, so it still needs a look to confirm it implements the UMP success and failure listener interfaces. EmptyCallback needs a look too, to confirm it is an initialisation-complete listener that MobileAds.initialize accepts. loadConsentForm, which is not part of this edit, probably needs the same treatment for its form-loading calls.

A test should pin down several things. On Lollipop and above, initConsent resets and requests consent info, while initConsentForActivity resets only when shouldRefreshNoFill is true. Below Lollipop, initConsentForActivity initialises ads and binds the ad view. isConsentObtained returns true only for status 3 and falls back when the consent object is null. onLoadAndShowError loads the form only when canRequestAds is true, and it logs the error code and message when an error is given.